When Bluetooth is unavailable, for example with the radio switched off, starting a search for phones never tells the listener anything, so the host screen waits forever. The search should finish at once and report that no phones were found, and a test should cover this.

In BluetoothLink.startInquiry the BluetoothStateException from getting the local device or starting the GIAC inquiry is caught and nothing else happens, so the InquiryListener is never called back. The screen that started the search keeps waiting for a result. There is a similar gap after discovery: when there is nothing to search the branch ends without notifying the listener. The fix is to call onServicesFound with the current, still empty, services vector in both places. That way the same path that shows results also shows the "nothing found" case. I am not adding a separate error callback, because the existing listener already deals with an empty vector.

The test builds a link with the same UUID the host screen uses and no radio behind it. It records what the listener receives and asserts that the vector is empty. Because the callback happens synchronously in the exception path, the result can be checked straight after startInquiry returns. If the callback were missing, found[0] would be null and the test would fail with a NullPointerException.